During registration, the backend suggests logins based on the name the user enters, but the registration track has nowhere to keep them. The choose-login and password-creation screens therefore cannot offer those suggestions. The suggestions can also be lost when the track is saved and restored, for example on configuration change or process death. The registration track should carry the suggested logins so the login screens can show them, and they should survive parcelling. Existing places that build a registration track should keep compiling and behaving as before.

RegTrack is a data class that extends BaseTrack and holds the registration state: properties, trackId, login, phone number, names, confirmation method, legal acceptance and mailing unsubscribe status. It is parcelled by hand in writeToParcel and rebuilt in the companion CREATOR by calling the constructor positionally. Nothing in it stores the login suggestions the backend returns. The choose-login and password-creation screens probably expect their track to expose them through the SuggestionsTrack interface on BaseChooseLoginFragment and the LoginSuggestionsTrack interface on BasePasswordCreationFragment, and RegTrack implements neither. I still need to check what each interface declares. I'm assuming both want a `suggestions: List<String>` property.

I'll add `suggestions` as the last constructor parameter with a default of emptyList(), marked override, and have RegTrack implement both interfaces. The constructor is called from Java as well, so I'll mark it @JvmOverloads. That way existing Java and Kotlin callers keep working without passing the new argument. I'll also add withSuggestions, built on copy, to match the existing withLogin and withName helpers. Keeping suggestions inside the immutable track, rather than as separate view-model state, means they follow the track across screens and through saved state.

The field has to be parcelled too. I'll write it at the very end with writeStringList and read it at the end with createStringArrayList, falling back to emptyList() if that returns null, so the field order matches on both sides. A test should round-trip a RegTrack with non-empty suggestions through a Parcel and check equality, and do the same for the empty list. It should also check that withSuggestions leaves every other field untouched and that the default constructor gives an empty list.